The user picker's screens are tracked in a listener registry inside UserManager that is told of each pick. This registry no longer fits how the picker reports selections. It should go away, so the manager stops carrying picker plumbing that has no place there.

Today UserManager keeps a CopyOnWriteArrayList of listener.UserSelectListener. Screens add themselves through registerUserSelectListener, which skips nulls and duplicates. They take themselves off through unregisterUserSelectListener. getUserSelectListeners hands back a copy in registration order, presumably so the picker can tell each open screen of a pick. This is UI wiring held in a data manager, and it lives only as long as screens remember to unregister. I am deleting the field and all three methods rather than keeping them as deprecated stubs. A half-alive registry would let old callers compile while silently getting no notifications, which is worse than a build error that points at every caller.

The rest of the section stays as is, starting with getAStrangerFromServer. Callers of register, unregister and get elsewhere need a look, and probably have to move to however the picker now passes its result back. I also want to check whether the UserSelectListener interface still has users once the registry is gone. A test should show that a pick in the picker still reaches the opening screen, including when two pickers are open at the same time.